When a video clip or concatenation job in VideoOperateService fails partway through, the MediaExtractor instances it opened are never released. If setDataSource, readSampleData or a muxer write throws, the extractor is leaked, and the file handle and native codec resources it holds stay open. Repeated failures, such as bad input files or full storage, can build up leaked native resources in the service process. Every extractor opened while copying a track or remuxing a list of sources should be released on every exit path, whether the operation succeeds or fails.

copyTrack creates a MediaExtractor, sets the source, selects a track and copies samples into the muxer. It calls ex.release() only after the loop finishes normally. An IOException from setDataSource, or any exception from readSampleData or muxer.writeSampleData, skips that call. remux has the same gap. It declares a fresh extractor inside the per-file loop and releases it at the end of each iteration. Its outer try/catch/finally cleans up only the muxer, so an exception thrown mid-file leaves that file's extractor unreleased.

For copyTrack the fix is simple. The extractor is local and used once, so I wrap everything after construction in try/finally and release in the finally. The exception still propagates to the caller, so behaviour on failure is unchanged apart from the cleanup. In remux I could give each iteration its own try/finally. That would mean deeper nesting around a long loop body that already sits inside a try. I'd rather hoist the extractor into a variable declared next to muxer, assign it on each iteration, and set it to null right after the normal release at the end of the iteration. The existing finally can then release it if it is non-null. That covers a throw at any point in any file without nesting, and setting it to null prevents a double release after a clean iteration.

Edge cases: if the extractor constructor itself throws, the variable is still null and nothing is released, which is correct. An exception on the last file leaves the variable set, so the finally handles it. The extractor is released before the muxer, and ordering between the two shouldn't matter. The catch still logs and returns -1, and progress callbacks still fire only after a file completes. Callers of copyTrack need no changes because its signature and thrown exceptions stay the same.

A test should feed remux a list whose second entry is missing or corrupt. It should assert that the method returns -1 and that the first and second extractors are both released exactly once, for example by counting release calls through a wrapper or mock. A matching test for copyTrack should use an unreadable path and check that the exception still propagates and release still happens.